Some source comments carry short internal tags such as "e1:" or "(d6)". A reader cannot make sense of these tags, and they add nothing to the explanation. The comments in this file and the related Kotlin files should read as plain explanations, keeping their meaning, with the tags gone.

In this file, two comments begin with "e1:". One sits in the header that maps the phone screens' names: the SuspendLambda base, AuthRepository, DeviceInfo, FieldState and so on. The other sits above StateSyncJob and explains why the class is declared as CoroutineBlock. The prefix adds nothing for a reader, so I drop it and capitalize the next word. Everything else stays as it is: the wording, the import aliases, and the @Suppress list on StateSyncJob. No code changes.

The same cleanup has to happen in the neighbouring files. Those files have similar tags such as "j7's", "(d6)" and "(c3)", plus references to notes files under /work/reports. Where a sentence depends on a tag, as in "helper d6's files" or "the j8 files", I reword it to something plain like "the Java files" instead of just cutting the tag. Otherwise the sentence would be left broken. GUESS markers stay in place, because they still tell the reader which bodies are inferred. There is nothing to test beyond the build still compiling.